The suspend lambda behind the hot-spot featured publications lookup in app.featured imports Kotlin runtime types through short packages such as functions, stdlib, coroutines, intrinsics and continuations. Those are not the packages the Kotlin runtime provides them under. It should refer to the real Kotlin standard library and coroutine types so the featured package builds and runs against the actual runtime.

Right now this class pulls Function0, Function2, Result, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages like functions, stdlib, coroutines, intrinsics and continuations. The Kotlin runtime publishes these under kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. With the short package names, the class probably won't resolve against the real library. The sibling lambdas in app.featured have the same problem, so I'm fixing all of them together to keep the package consistent.

For this file the fix is just the imports. It uses no collection helpers, so none of the CollectionsKt__ facade calls the other files have to move to CollectionsKt apply here. The DebugMetadata annotation and the class body stay as they are. Once it's done, a compile of the featured package against the real Kotlin runtime should succeed. A quick test that invokes the lambda through its Function2 interface should pin down that it still resumes and returns its result.